When sending images from the image editor, some images are silently skipped. Previews can also end up paired with the wrong image. This happens whenever an item is removed from the list during the send loop. Every image should be handled exactly once, each with its own matching preview.

Right now sendImages walks imageItems forward with an index i and reads the matching preview with previews.get(i). The old comment says the loop removes items as it goes. When one is removed, everything after it shifts down one slot, but i still advances. So the item that slides into the removed slot is never visited. From then on, the index may no longer pair items with their previews. The fileOptions == 100 branch, which writes only edited images, probably makes this worse, since skipped items there are likely the unedited ones being dropped.

The simplest fix is to iterate from size() - 1 down to 0. A removal at i then only affects indices above i, and those are already done. I prefer this to decrementing i after each removal or copying the list first. It is a one-line change and needs no extra bookkeeping. One thing needs checking: whether the loop also removes from previews. If it does, both lists shrink together and stay aligned. Images are now processed in reverse order, so I also need to check that nothing downstream depends on send order. A test should cover adjacent removals, including the first and last items, and confirm every remaining item is handled once with its own preview.